The profile menu gives players no way to see the bonus and cashback they have received. Players want a "Cashback History" entry there, alongside Leaderboard, Bonanza and VIP Player, so they can check those credits themselves without asking support.

The fragment builds its menu by filling arrData with AccountInfoData rows. Each row has a key, a display label, a short subtitle and an icon. The order runs Welcome Offers, Leaderboard, Bonanza, VIP Player, Refer and Earn, Change Language. Nothing leads to a cashback record, so I add one row right after Bonanza, with the subtitle "Bonus and cashback received" and the report_bonus_history drawable.

The other rows take their labels from getString. There is probably no translated string for this label yet, so I pass the literal "Cashback History" for now. A string resource can replace it later. The click handling probably dispatches on the key, so I still need to check that the "Cashback History" key matches whatever opens the history screen. I also need to confirm the drawable exists. A test should check that the row appears between Bonanza and VIP Player and that tapping it opens the cashback history.